Call sites use the preference helper's digit-suffixed accessors (`putString2`, `getString2`, `putInt2`, `getBoolean2`, `putBoolean2`). The same goes for the rest of the code that reads and writes preferences. The suffix says nothing about how these calls differ from the plain-named ones. Readers can't tell which variant to use, and new code can easily mix the two. We want every caller to use one consistently named set of accessors, without the "2". Behaviour must not change. Every key already stored, such as sync watermarks, login name, chosen client and cart copies, must keep reading back exactly as before.

In this dialog, every preference access goes through the suffixed accessors. After each page of goods, goods prices, clients and common addresses, `putInt2` records the page number. On the last page, `putString2` stores a formatted action time under `synBaseGoods`, `synBaseGoodsPrice`, `synBaseClient` or `synCommonAddress`. The request builders read those same keys back with `getString2` as `last_time`. `onCreate` and `show()` read `login_name` with `getString2`. `show()` then writes the per-user `lastest_synchronized_time` key with `putString2`.

The problem is naming rather than logic. The "2" carries no meaning a reader can recover from the call site, and other parts of the app rely on these same keys. `MOrderFragment` and `MOrderValetActivity` check `synBaseGoods` to decide whether to offer a pre-download. `LogoutUtil` builds cart keys from `login_name` and `chosen_client_id`. Those readers and the writers here must agree on the store behind the accessor. With two similarly named families, the risk is that someone writes with one and reads with the other. If the two families are backed by different stores, which the suffix probably hints at, those reads would quietly come back empty. I still need to confirm in `PrefsStore` exactly what the suffixed and plain versions do before relying on them being interchangeable.

I'm moving every caller to the plain names rather than adding aliases or a wrapper. A wrapper would just keep two spellings alive, which is the confusion I'm removing. Leaving the suffixed calls in place and documenting them would leave the trap open for new code. Whatever the helper ends up looking like, the plain-named methods must use the same backing storage the suffixed ones use today. Otherwise existing installs would lose their sync watermarks and saved carts on upgrade. The key strings stay byte-for-byte identical, including the odd `lastest_synchronized_time` spelling. The order of writes stays the same too: the page is stored before it's incremented, and the timestamp only on the last page.

Edge cases come from the callers in other classes more than this one. `LogoutUtil` passes `null` to `putString` to clear `chosen_client_id` and cart entries, so the plain method must accept null as "clear" in the same way. `getString` on a missing key has to keep returning something `StringUtils.isEmpty` treats as empty. The fragment's offline check and this dialog's hidden time label depend on that. `getBoolean` must keep defaulting to false for `needCheckStock` and the logout flag. `putInt` must store page numbers as ints, so earlier stored values stay readable.

This has to be done across the whole project at once, not file by file. Half-migrated callers are exactly the mismatch I'm worried about. That means this dialog, `MOrderFragment`, `LogoutUtil`, `MOrderValetActivity` and every other user of the suffixed methods. It probably also includes `PrefsStore` itself, if the suffixed methods are to go away. A project-wide search for the suffixed names should come back empty afterwards.

Tests should pin down round-trips on the real keys. A value written under `synBaseGoods` by the sync path must be seen as non-empty by the offline-order check. A per-login `lastest_synchronized_time` must read back for the same login name and not for a different one. A cart string must round-trip, and `putString` with null must make the following read empty. A boolean must be false until set. Most importantly, a test should seed preferences the way the old accessors stored them and confirm the new calls read those values unchanged.